The object that every composable reads its theme defaults from is called AppTheme. It holds the default theme, shape and typography and looks up the current theme from the composer. That name reads as if it were the app's theme composable, not a holder of default values, so it is easy to confuse with the real theming entry point. I want this holder to carry a name that says it provides theme defaults. Every screen that reads from it, including the item list content, must keep drawing exactly as it does today: same colours, spacing, shapes and text styles.

Right now the item list content reaches into AppTheme in several places. In the title block it touches AppTheme.defaultTheme before reading Dimens.titleTopSpacing, AppTheme.defaultShape before building the RadiusShape from Dimens.cornerRadius, and AppTheme.defaultTypography before taking TypographyTokens.captionStyle. It also calls AppTheme.currentTheme(composerImpl).textSecondary() for the title colour. The padding block and the reward row do the same, the reward row taking its colour from currentTheme as well. The getClass() calls on those fields do nothing visible. They probably only force a null check and class initialization before the static Dimens values are read, and I keep them as they are.

The need is about naming, not behaviour. AppTheme sounds like the theme itself, while what callers actually use is a set of defaults plus a lookup of the current theme. I am renaming the holder to ThemeDefaults and pointing every reference at it. I could instead add ThemeDefaults as a thin alias next to AppTheme, but then both names would stay in use and the confusion would remain. A single rename across all call sites is cleaner. The members keep their names: defaultTheme, defaultShape, defaultTypography and currentTheme.

This is not local to one file. ComposableLambda15, ThemeGallery and LabeledTextFieldContent use the same members, including places that assign defaultTheme to a Dimens local and read cursorColor, imageBackground and textPrimary through currentTheme. They all change in the same sweep. After that I still need to search the project for any remaining AppTheme references, and to check whether anything resolves the holder reflectively or by its name, before I decide whether the old name can go entirely.

As for edge cases, nothing in the composition logic moves. The shouldExecute guards, the applyIf on highEmphasis, the placeholder driven by expanded, and the resource id and argument masks passed to TextComponents.text all stay identical. A test should pin down that the item list still renders the same way. The title should get its top spacing only when highEmphasis is true, show the rounded placeholder while expanded, and use the secondary text colour in both the title and the reward rows. A project-wide compile check should also confirm that no caller still uses AppTheme.